The batch barcode scanner activity builds its view model graph by hand, but it caches providers with a project-local helper and builds its view model factory through a separate project-local provider wrapper. The sibling scanner activities each do the same job with yet another helper, so caching behaviour and factory construction differ from screen to screen. All scanner screens should scope their view model providers and obtain the view model factory the way Dagger itself does, through the real factory module. One view model instance per provider and one factory per activity should then hold in the same way everywhere.

Today W in BatchBarcodeScannerActivity wires up a module provider, three view model providers (for BarcodeScanViewModel, BarcodeScanViewModel2 and ScannerViewModel2), a formatter provider and finally a factory provider. It wraps each one in CachingProviders.cached. It collects the three view model providers into a MapProviderFactory keyed by class and hands that map, along with viewModelFactoryModule, to ViewModelFactoryProvider. The activity already creates a real ViewModelFactoryModule instance, but the factory still comes from the wrapper rather than from the module.

The problem is mostly one of consistency and clear semantics. The other scanner activities use ProviderHandle.cached and SingleCheckProvider.provider for the same purpose. One of them even passes an unrelated EventBus where the factory module belongs. I can't tell from the call site exactly how CachingProviders.cached guards its instance, and a single-check helper in a sibling allows the value to be computed more than once under contention. Dagger's own scoped provider, DoubleCheck.provider, gives at-most-once creation with well-known behaviour. Using it here means "scoped" means the same thing in every activity.

I could keep the local helpers and only make them agree. But the project already depends on Dagger's MapProviderFactory in this very method, and ViewModelFactoryModule has its generated factory class for the bind method, ViewModelFactoryModule_BindViewModelFactoryFactory. Calling its create with the module and the provider map produces the factory exactly as a generated component would. That removes the need for ViewModelFactoryProvider altogether. So I replace every cached call with DoubleCheck.provider, build the factory through that generated create, and change the imports to match. CachingProviders and ViewModelFactoryProvider should drop out of this file's imports, though I still need to confirm nothing else in the file refers to them. BarcodeScannerActivity and HealthInsuranceCardScannerActivity get the same treatment. There, a fresh ViewModelFactoryModule replaces the EventBus and ScannerModuleProvider arguments.

Several things must not move. The three map keys and the provider each is paired with stay as they are, because the factory looks view models up by exact class. The order in W also matters: viewModelFactory has to be assigned before the base class delegates read it with !!. The unscoped pieces, such as sharedModuleProvider and the paired providers that differ only in their last argument, should stay unwrapped. Scoping them would change how many instances get built. cachedScannerModule and sharedModuleProvider still feed both view model providers as the same instances.

A test should check that each view model provider and the factory provider return the identical instance on repeated get calls. It should check that the factory resolves all three registered classes to the expected view model types. It should also check that a class not in the map is not silently served. Running W and then touching the base class delegates confirms the factory is set in time. A small concurrent get on the factory provider would show that only one factory is ever created.